The rounding helper in HealthCaculate is named saveTwoDot, but it formats to one decimal place, as its own doc comment says. Anyone reading the health page or the daily-record normalisation expects two decimals and is misled. The name should describe what the helper actually does, so it is clear that BMI, healthy and standard weights, and heat values are shown with one decimal. The output itself should not change.

Right now saveTwoDot builds a DecimalFormat with the pattern "#.0", which gives exactly one digit after the point. The Javadoc already says 小数点后保留一位, one decimal kept, so only the name is wrong. The mismatch is a trap: a caller might wrap it in Float.parseFloat expecting two digits of precision, as PageHelper does for food heat, sport heat, MBR and LST. I'm renaming the method to saveOneDot instead of changing the pattern to "#.00". The values already shown and stored are one-decimal values, and changing the format would change what users see and what gets written to the daily records. Behaviour stays the same. The quirk noted in the inline comment also stays: values below 1 come out without a leading zero, ".5" for 0.5, and Float.parseFloat still reads that.

The rename has to reach every caller. In HealthPage that means the BMI line, the low and high healthy weights, and the standard weight. The BMR and fat lines use saveInt and are untouched. PageHelper needs its four uses updated too. I'll search the rest of the project for any other saveTwoDot references so nothing breaks the build. A test should check that saveOneDot(22.456f) gives one decimal, that 0.5f gives ".5", and that the displayed BMI text is the same as before.